In both two-player games, sounds stop working once the player has been away. After leaving the app and coming back, the ticking sound no longer plays. The game-over sound and the tick also fall silent after the result dialog's continue option is used, or on a later game over. On a real device, some of these calls can leave the player in an error state. Each sound should play every time it is meant to, whatever the player does: leave and return, continue after a result, or reach game over again. A test should cover both games.

Both activities handle their two MediaPlayer instances, mpTick and mp, the same way. When a game ends, mp.start() plays the over sound, and mpTick.stop() is called if the tick is playing. onPause also calls stop() on each player. A MediaPlayer that has been stopped cannot simply be started again. It first has to be prepared again, and a start() in the STOPPED state is invalid. As far as I can tell, nothing prepares these players again. So whatever start() call comes next is probably the resume path, continuing the game, or the next game over. That call either does nothing or puts the player into its error state, and after that the sounds are gone for good.

TwoPlayerActivity has a second fault in onPause. Its checks read `mpTick != null || mpTick.isPlaying()`, and the same for mp. That condition is true whenever the player exists, so stop() runs even on a player that is not playing. If the player were null, the condition would call isPlaying() on null. TwoPlayerGameEntriesActivity already uses `&&` there. I will change TwoPlayerActivity to match.

I could keep stop() and call prepare() before each start(). That would mean changing every place that starts these sounds, and a synchronous prepare can block. The simpler fix is to use pause() in place of stop(), both at game over and in onPause. A paused player can be started directly, so the existing start() calls work without any other change. One thing to note: the over sound will now continue from where it was paused, not from the beginning. The tick loop hardly cares about this. For the short over sound, I will check how it behaves.

The test has to behave like a real device, so I set each shadow player's invalid-state behaviour to EMULATE. With that, a start() after stop() puts the player into ERROR, the same as on hardware. I need each game's ActivityController so I can run pause, stop, restart, start and resume on it. That means a helper that starts the game from MainActivity's button and keeps the controller. For each game, the test checks that the tick is STARTED after a return. It then uses the dialog's negative button and checks that both players are STARTED. Finally it leaves and returns once more, triggers game over, and checks that the over sound is STARTED.